Every Robolectric activity test in the module opts into the ToastWithView toast shadow through its own class-level configuration. That repeats the same boilerplate in each test class, and a new test that forgets it quietly gets different toast behaviour. Toast handling should be consistent for all these tests without each class opting in.

Right now UpdatePwdActivityTest and its siblings each carry `@Config(shadows = [ToastWithView::class])` next to `@RunWith(RobolectricTestRunner::class)`. They also import both ToastWithView and Config only to support that one line. Some classes, such as RechargeRecordActivityTest, also carry `@GraphicsMode(NATIVE)`. The toast setup is not really a per-test decision. It is suite-wide plumbing copied everywhere, so every class should shed it together. Toast behaviour should then come from one place, probably the project's Robolectric configuration, which still needs a look.

A shared base class could hold the annotation. I would rather drop it entirely than add an inheritance layer just for configuration. GraphicsMode stays where it is, because it really does vary by class. In UpdatePwdActivityTest only the Config and ToastWithView imports go. ShadowToast, shadowOf and the rest are still used. Tests that assert toast text through ShadowToast, like this one and LoginActivityTest, are what must keep passing. They pin down that toasts are still captured with the right text.